The test files' import headers are long and repetitive. Each file lists many single classes from the same package, such as the mod's init registries and the Minecraft level and entity packages. The imports should be consolidated so the headers are shorter and easier to maintain as tests grow.

This file imports MinecraftMarkovModModEntities and MinecraftMarkovModModItems separately from the mod's init package, ServerLevel and ServerPlayer from net.minecraft.server.level, and Entity and EntityType from net.minecraft.world.entity. I want each of those pairs to become a wildcard import of its package. This matches how I'm tidying the other test files. Packages with only one import here, like InteractionHand, Item, Level and Vec3, keep their single-class imports. Collapsing them would gain nothing.

The main risk is name clashes. A wildcard on net.minecraft.world.entity pulls in many types, and an unqualified name could become ambiguous with another wildcard or with java.util. Explicit single-type imports such as Item and Level still win over on-demand ones, so those stay unambiguous. Even so, the file probably needs a compile check to confirm nothing else collides. The behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.